On the face-swap screen, tapping the generate control again while a swap is still running shows the "正在处理中" toast but starts a second generation anyway. A double tap should only show the toast and do nothing else. Separately, this screen and the video screens still load images through the SDK's own image wrapper. They should use the standard Picasso library so every page loads images the same way. The screen should also keep building against the current gallery-saving helper and face-swap listener holder, and a missing layout view should fail clearly instead of slipping through as a null.

Both click handlers on the face-swap page have the same guard: if `processing` is set they show the "正在处理中" toast. Nothing stops the handler after that, so it still sets `processing = true` and calls `startGeneration()`. Each extra tap therefore starts another swap, and the guard does nothing. The fix is to leave the listener right after the toast with `return@setOnClickListener`. `Toast.show()` returns Unit, so the toast and the early exit can share one line. I considered wrapping the rest in an else branch, but the early return keeps the handlers flat. In the first handler the `generating` branch still resets to the choose state and comes before the guard, so a tap there is unaffected.

The rest of the work is moving off the SDK image wrapper. Image loading switches from `PicassoAi` to `com.squareup.picasso.Picasso`, called the same way with `with(this).load(uri).into(imageView)`. The video adapters and the fullscreen dialog are moving to the same Picasso, and the dialog also takes `Target` and `LoadedFrom` from it, so every screen ends up on one loader. The load still sits inside `runCatching`. If it throws, `hasImage`, `imageUri` and the button alpha stay as they were, which matches the existing comment. Saving on Q and later now calls the package-level `saveToGallery(context, file)` instead of `AlbumSaver.saveToMediaStore`. I still need to check that it returns the same kind of value, since the result goes into `copied`. The older-version path that copies into Pictures/<package name> stays as it is. `PendingFaceSwap.getListener()` becomes property access through `listener`, which probably means the holder now exposes it as a Kotlin property. The blocked or unlock flow in `startGeneration` does not change.

The `find` helper now ends in `!!`. `findViewById` is annotated nullable, so returning its result as a non-null `A` relies on a platform type. With `!!`, a missing id throws right at the lookup instead of producing a null that fails later somewhere harder to trace. The video adapters and the fullscreen dialog get the same `!!` on their lookups. The dialog also gets it on `openOutputStream`.

Before moving on I need to confirm that the Picasso dependency is declared in the build, and that no other callers of `PicassoAi` or `AlbumSaver` are left in the module. A test should check that tapping generate twice while `processing` is true calls `startGeneration` only once and shows the toast. It should also cover that a failing image load leaves `hasImage` false, and that the save path on Q and later still reports success or failure through `copied`.